The more-articles grid, like the other list screens, uses one-letter package names such as `c` and `d`. Its tap handling goes through unclear single-letter calls into `g.a.a.a.a`, with `N`, `c` and `v`. Nobody can tell what the code does or which listener API it relies on. Switch this screen to readable package names and the adapter library's real click-listener API. Tapping an item must still open that article's detail screen.

Right now MoreArticleActivity imports MoreArticleAdapter from `camera.check.osix.c` and GridSpacingDecoration from `camera.check.osix.d`. It wires taps with `adapter.N(new g.a.a.a.a.c.d_2() { c(...) })` and reads the tapped item through `adapter.v(i)`. The adapter now lives in `camera.check.osix.adapter` and extends the BaseQuickAdapter from `com.chad.library.adapter.base`. The decoration moves to `camera.check.osix.decoration`. So the imports and the listener have to follow. `N` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener`, `c` becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, and `v` becomes `getItem`. I could keep a thin wrapper that maps the old names, but that would keep the opaque API alive. Pointing straight at the library names matches what the other screens are getting.

The behaviour has to stay exactly the same. The tap stores `selectedArticle` and calls `ArticleDetailActivity.start2` right away, with no ad gate, unlike ArticleFrament, which waits for its ad. The grid setup and the spacing values stay as they are. The same rename also has to land in ArticleFrament, MoreActivity and MusicActivity, and everything should then compile with no `g.a.a.a.a` imports left. A test should check that tapping position i opens the detail screen for `getData3().get(i)`.